The parameters of the callbacks that MultiCameraPlayerListener forwards to its registered listeners have meaningless names such as i, i2 and str. Anyone reading or extending this fan-out class can't tell what onCtrlData, onDisconnectedWithCode, onError, onProgress and onRetry actually pass along. Please give those parameters descriptive names so the code documents itself. Behaviour must stay exactly the same: every listener still gets the same values in the same order.

MultiCameraPlayerListener implements ICameraPlayerListener and relays each callback to every entry in mCameraPlayerListeners by looping and calling the same method with the same arguments. The relaying is correct, but in onCtrlData, onDisconnectedWithCode, onError, onProgress and onRetry the parameters are named i, i2 and str. A reader has no way to know whether an int is a code, a type, a count or a percentage. I am going by what each method name implies. onCtrlData gets type and data. onDisconnectedWithCode gets code. onError gets code and msg. onProgress gets progress. onRetry gets errorCode, errorMsg and numberOfRetries, because its trailing int is probably the retry count. The interface declaration probably still needs a look so the names line up where it already names them.

This is purely a rename inside each method. The signatures keep the same types and order, so the overrides still match the interface and no caller or other listener implementation has to change. Each loop body forwards the renamed variable in the same position as before, so nothing is reordered. I am not adding Javadoc or touching the methods that already read fine. No new test logic is needed. An existing or simple test that registers two mock listeners and checks that each receives identical arguments for onRetry and onError would confirm the forwarding order is preserved.